ProgramActivity starts two network requests when it is created: the radio list that fills the program wheel, and the circular info. Neither request is tied to the activity's lifetime. If the user leaves the screen before a response arrives, the callbacks still run against a destroyed activity. They touch its views and hold a reference to it until the request finishes. This can cause crashes or leaks. Pending requests should be cancelled once the activity is destroyed, so that no callback reaches a dead screen.

In onCreate, the activity calls getCircularRequest and then subscribes to getNewRadioList from ChinaNewsService on BaseApp.instance.retrofit. Both chains subscribe on Schedulers.io and observe on the main thread. The radio-list subscriber is a lambda that captures the activity. Among other things it sets a position on the wheel and probably fills programLists. getCircularRequest passes CircularSubscriber(this), which also holds the activity. The Disposable that subscribe returns is discarded in both places. Nothing can cancel these requests, so a slow response after rotation or back navigation still reaches the old instance.

I want to keep each subscription and dispose of them all in one place. A CompositeDisposable field, mDisposables, fits this: I wrap both subscribe calls in mDisposables.add and clear the container in onDestroy before calling super. Two separate Disposable fields would work too, but a composite scales if more requests are added and keeps teardown to one call. I use clear rather than dispose. Both cancel what is held, but clear leaves the container usable. A disposed composite silently disposes anything added later, and the activity should never be in that state. It is worth checking whether CriUiActivity already offers a lifecycle-bound mechanism I should reuse. I am assuming here that it does not. LiveErrorConsumer, LiveCompleteAction, CircularErrorConsumer and CircularCompleteAction are left unchanged.

Edge cases: if a request has already completed, disposing it does nothing, so clearing is harmless. Because onDestroy clears before super.onDestroy, no callback runs once the activity is torn down. A test should start the activity with a delayed fake service, destroy it before the response is emitted, and check that neither the radio-list lambda nor CircularSubscriber is invoked.